Test documentation in the results screen tests still refers to journeys by internal codes such as "J12" and "J14". These labels mean nothing to anyone without the planning notes. The comments should describe the behaviour in plain words, without the codes.

The KDoc on OperationResultsActivityTest says the class covers the results screen "(J12)": listing, sharing all, deleting one after the confirmation, replacing one, and the rating prompt "(J14)". The comment above aLowRatingOpensTheFeedbackEmailAndAHighOneTheStorePage also tags the rating prompt with "(J14)". These codes probably point to a journey list that readers of the tests do not have. The surrounding words already describe the behaviour, so the codes add nothing. I'll drop the parenthesised codes and leave the rest of each sentence as it is.

I won't rename the tests or rewrite the descriptions, because the wording is already accurate. This change affects only comments, so no test logic moves and there is nothing new to assert. Other test files probably carry the same kind of codes. I'll clean those up the same way so the suite reads consistently, then check that everything still compiles.